Signing in and age verification describe the app's OAuth client and brand differently. Age verification points its brand at the server the app is set to use, but the sign-in token request leaves the brand's API address out. Sign-in should describe the app exactly as age verification does, so that both always target the same configured server.

Today two places build an `AppConfiguration` from the same string resources: `auth_client_id`, `auth_client_secret` and `app_name`. The MitID age-verification use case builds one locally and passes `apiUrl = retrofit.baseUrl().toString()` into `AppBrand`. `SignInSingletons` builds its own for `TokenRequest` and omits `apiUrl`, so that brand probably falls back to whatever default `AppBrand` has rather than the server setting. The two copies have already drifted, and that is the bug.

I could just add `apiUrl` to the sign-in copy, but that keeps two constructions that can drift again. Instead I'll put one `appConfiguration()` extension on `JEApplicationComponent`, next to the account/settings singletons, and have both the age-verification injection and the token request call it. The age-verification file then no longer needs its `AppBrand` and `AppConfiguration` imports. The value is built on each call, so a change to the retrofit base URL is picked up the next time it is read. A test should check that the token request's configuration carries an `apiUrl` equal to the retrofit base URL, and that the client id, secret and app name are unchanged.